The transaction screens no longer build because they call date and colour helpers, and a row view field, under names that do not match what the project provides. The CASA transaction details screen should still show the transaction date converted from the server format to the UI format.

The details fragment takes the first 10 characters of `getTxnDate()` and passes them to `DateUtils.reformatDate` with the server and UI format strings and an explicit `Locale.ENGLISH`. That call probably does not match the date helper's API. `DateUtils.convertDateFormat`, which takes the input plus source and target patterns, looks like the helper to use, but I still need to confirm its exact signature. Dropping the locale argument means the helper's own locale choice decides how month or day names render. I need to check what it uses so the UI format does not quietly localize.

The existing try/catch stays. A null date, a value shorter than 10 characters or an unparsable one still falls back to "-". The same build problem hits `TransactionsAdapter`. `ContextCompat.c` must become `getColor`, and `amountText` must become `secondaryText` in both the binding and the large-text sizing. A test should check that a valid server date renders in the UI format and that short or bad input shows "-".